The repositories that call the API each handle its result in their own way. The channel repository uses one project-specific result type, the live repository uses another, and the category repository uses types whose names are unclear. Error messages are pulled out differently in each. I want every repository to handle network results the same way, so that success and failure behave consistently and the error-reporting code can be shared and maintained in one place.

Today `fetchChannelList` matches `api.getChannelList()` against `NetworkResult.Success` and `NetworkResult.Error`. It logs and reports failures through the `errorMessage()` extension. On success it clears both `channelDao` and the channel links, upserts the mapped entities, and emits the rows for `categoryId`. The live and category repositories do the same thing with different wrapper types, so there are three ways of saying "success or failure". I am moving all of them to sandwich's `ApiResponse` and its `message()` helper. That way the `Api` return types and every caller agree.

In this repository that means matching `ApiResponse.Success` and `ApiResponse.Failure`. Failure is the sealed parent, so it covers both error responses and exceptions, and the `when` stays exhaustive with two branches. The success body still reads `result.data.categories`. The clearing and the single emit stay as they are, and on failure the cached list remains the last value. The outer `catch` stays for anything thrown outside the response. `message()` probably returns a nullable string, as the `showError(msg: String?)` change in `HighlightViewModel` suggests, so the `onError` callback type needs a look. The mapper calls become `with(ChannelEntityMapper) { filtered.asChannelEntities() }` and the same for `LinkEntityMapper`. That only compiles if those mapper functions are receiver extensions inside the objects, so I need to confirm the mappers change with this.

A test should pin down two paths. A successful response must wipe old channels and links, insert the filtered ones, and emit the list for the requested category. A failure must call `onError` with the response's message and emit nothing after the cached list.